A test of the emergency alert on the TV needs to drive the TV shell: accept the terms, pick a profile, then watch what appears. Today the TV shell test's sign-in helper always waits for the home screen after the pick. Its waiting and current-screen helpers are private. An alert screen that comes up right after the pick, instead of the home, cannot be observed from another test class. The test helpers should let such a test stop right after the pick and inspect the TV screens itself.

Right now `signIn` in `TvShellJobsAppTest` does three things in a row. It waits for either the short terms or the who-is-watching list, accepting the terms if they show. It finds the nickname in the list and clicks it. Then it awaits a state where who-is-watching is gone and the current fragment is a `SectionsBaseFragment`, and returns that fragment. The alerts test in the mobile module wants to pick "Alex" on a `TVMainActivity` and then wait for an `EasAlertFragment` instead. With the home wait baked in, the alert would probably be on screen when the helper expects home, so it would time out after its 90-second deadline or end on the wrong fragment. Also, `await` and `screen` are private, so that test can't poll the TV controller's current fragment.

I'll split out the part up to and including the item click as its own public static method, and have `signIn` call it and then do the home wait. That keeps every existing `signIn` caller unchanged. I prefer this over adding a flag parameter to `signIn`, because the new caller reads clearly and the return type stays a `SectionsBaseFragment`. I'll make `await` and `screen` public. The new TV test then pins down several things: the alert text in `eas_alert_msg`, no dialog, the OK returning to `SectionsBaseFragment`, and `last_eas_alert_id` being stored.